Composables that need the latest value of an argument in a long-lived callback or effect have no remembered, composition-owned holder for it. Today a caller can only create a fresh state, and that state is lost on every recomposition. We need a rememberUpdatedState equivalent so callbacks see the current value without being rebuilt.

Right now this class offers only mutableStateOf, which wraps AppUtils2.createSnapshotState. Called inside a composable, it makes a new gn1 on every recomposition, so a lambda captured earlier keeps reading an old object. What I need is one gn1 per call site that lives as long as the composition, with its value overwritten by the argument each time that call is reached. The approach is to open a group with a fixed key and read the slot with composer.Q(). If the slot already holds a gn1, I call setValue on it. If not (first composition, or a slot that holds something else), I create the state and store it with composer.o0. Then I close the group and return the state as a ReadableState.

I write to the existing state and do not store a new one, because that keeps the identity stable for callers that captured it. I take `value` as Object, which matches mutableStateOf. A test should check three things: the same instance comes back across recompositions, it holds the newest value after each recomposition, and the first composition stores exactly one state. Call sites such as Controller probably still need to switch over to this, and that is worth a look.